The profile screen opens the change-username screen through a factory on ChangeUsernameFragment called `id`. Since no other code file changes, that call probably no longer matches the fragment's factory. The screen should open again, showing the current username, and the call should use a clear, conventional factory name.

In ProfileFragment, the handler that opens the username editor first checks parentFragmentManager for a fragment tagged "ChangeUsernameFragment". If it finds none, it builds one by calling ChangeUsernameFragment.id with viewModel.userFlow.value.username, then swaps it into content_main_fragment_container with the slide animations. The factory name `id` is unclear. It reads like an identifier rather than a constructor. ChangeUsernameFragment probably exposes a companion factory called newInstance that takes the username, so the call here should use that name.

The fix is to call ChangeUsernameFragment.newInstance with the same username argument and leave everything else alone. The tag lookup, the animations, the container and the transaction stay the same. I still need to check that newInstance exists with a matching String parameter and that no other caller still uses `id`. A test should confirm that tapping the option opens the fragment with the current username passed through its arguments, and that a second tap while it is showing does not add another.